The main activity talks to its libraries through short, unclear type and member names and reaches into private-looking fields: the navigation back stack and listener list, the snackbar's inner view, and a hand-rolled singleton for the app update manager. It is hard to read, hard to review, and breaks easily when a dependency moves. I want the activity to use the libraries' public APIs, the way the rest of the app is being moved, with unchanged behaviour. That covers navigation listener dispatch, view model lookup, the update check and snackbar, the clock sync scheduling, and the resume of pending uploads.

Today MainActivity extends a base class called e_2. It keeps its handler and its update component in h_2 holders read through a(). It checks nulls with i_2.e, i_2.d and i_2.k, and gets view models through k0_2(...).a(...). None of these names tell a reader what they are. Worse, several spots depend on internals. onCreate peeks controller.h.peekLast() and appends to controller.l by hand. The component provider builds its factory under synchronized (d_2.class) and fills in d_2.f itself. showUpdateSnackbar reads snackbar.c. Any of these can silently break when a library changes its fields.

The fix is to use each library's public surface. The activity extends AppCompatActivity. The two lazies become kotlin Lazy built with LazyKt.lazy and read with getValue(). The lambda classes extend Lambda and implement Function0 or Function1 with invoke(). The null checks become the matching Intrinsics calls. View models come from ViewModelProvider(this).get(...), and the host view on API 28+ comes from ActivityCompat.requireViewById. The controller comes from Navigation.findNavController. The update manager comes from AppUpdateManagerFactory.create(context), which already keeps one instance and falls back to the given context when getApplicationContext is null. That makes the hand-written synchronized block redundant. The snackbar goes through make, setAction, getView and show. The update check becomes getAppUpdateInfo() with addOnSuccessListener, and the install status comes from installStatus().

The navigation part needs the most care. The current code calls onDestinationChanged with the top of the back stack before registering, and skips that when the stack is empty. addOnDestinationChangedListener already reports the current destination to a new listener when there is one. So I drop the manual call. Keeping it as well would report the current screen twice. I'll reword the comment to say the report happens when the listener is registered. The null check on the controller and its exception message stay. So do the pre-28 findViewById path and its fail-fast branch. The unused activityCompatValue local goes away.

A few behaviours must not move. The speech binder cast and the logging stay the same. onResume still throws via the uninitialized-property path when uploadManager or awsService is null. Transfers are still resumed before uploadManager.start(). The snackbar still appears only when installStatus() equals 11, stays indefinite with -2, and still takes colorPrimary on its action button. Its child 0 is still cast to SnackbarContentLayout, now after casting getView() to a ViewGroup. Clock sync still posts ClockSyncRunnable 30000 ms later through the lazy handler, and any failure is still only logged. One call does change: TraceClient.companion.init(this) becomes getInstance(this). I still need to check that getInstance has the same setup side effect that init had.

Other classes go the same way, and I'll do them together so the shared Kotlin and AndroidX imports line up. SignUpFragment gets FragmentViewModelLazyKt, and both fragments get ViewBindings and Intrinsics. MainApplication gets RequestQueue.start() in place of hand-restarting the dispatchers, and TrackerBuilder.build for Matomo. Helpers like DestinationListener, UpdateInfoListener and RestartClickListener probably need a look, so their constructors and the types they receive match the new Function1 and NavController usage.

Tests should pin down four things. First, a listener registered on a controller with a non-empty back stack gets the current destination exactly once. Second, getComponent() returns the same AppUpdateManager on repeat calls. Third, the update snackbar shows only for install status 11, with the RESTART action. Fourth, onResume still fails when awsService was never set, and still resumes only transfers in the waiting, in-progress, paused or waiting-for-network states before the upload manager starts.